The `App` class exposes its dependency holder under the generic name `container`. That reads ambiguously next to the nested `dependencyContainer`, so the property is being renamed to something clearer. `MainActivity` has to keep compiling and behaving the same way after the rename: the secure-flag update and the vault clear on finish must not change.

`MainActivity` reaches into `App` twice. `updateSecureFlag` reads the keyring through `container.dependencyContainer.keyringStore` and falls back to blocking screenshots when no keyring exists. `onDestroy` clears `container.vaultRepository`, but only when `isFinishing` is true. With the property on `App` renamed to `appContainer`, both of these call sites have to follow it. This is a straight rename. Keeping a deprecated alias named `container` would leave the same ambiguity in place, so I'm not adding one.

Nothing else in this file changes. The null-keyring fallback stays `true`, and the `isFinishing` guard is untouched. Other places that read `App.container` probably exist, such as other activities, services or tests, and they need the same update. A project-wide search before building will catch them. The compiler confirms most of it. A test is still useful to pin down that finishing the activity clears the vault repository and that the secure flag defaults to blocked when no keyring exists.